Choosing "New Document" when adding a page closes the content picker straight away with an empty document location. No file ever gets attached to the page. Users should be able to pick an actual document file in another app, so that a document page stores the chosen file.

Right now the "New Document" branch calls setDataAndClose("doc", "") directly. The page comes back typed as a document but has no location. The gallery picks already work another way: they launch a chooser through callImageGallery with a request code, then read the result in onActivityResult. Codes 1 and 3 are camera photo and video, and 5 and 6 are gallery picture and video. I'll route documents through the same path with a new code, 7. That seems better than writing a separate picker, because the result handling is already there. For case 7 I can reuse handleGalleryVideo(data). It probably just resolves the returned Uri to a file path, with nothing video-specific, but I should check that. A non-OK result has to leave the activity open, like the other cases.

I also need to check whether callImageGallery accepts a "doc" type and builds a sensible intent for it. The reader has to show the document and open it. Editing the page must not lose the doc location. A test should pick a file through the list entry, save the page, and assert that getDocLoc equals the chosen path. It should also check that the document view shows the file name and launches a view intent for that file, and that the location survives an edit-and-save.